The recent-games screen still builds against APIs that the rest of the app has moved away from, so it no longer fits the shared fragment base and analytics setup. It passes a layout id to its generated Hilt base. It logs plays through the old SDK event logger and reads a tracking flag through a WorkFlowManager instance accessor. The favorites, about and main screens already use the current base-fragment form, the app's analytics tracker and the newer workflow calls. Recent should match them. Opening a game should still check connectivity first and record the "/GAME/PLAY" event once the SDK is initialised.

Today RecentFragment extends Hilt_RecentFragment with the binding type and passes R.layout.fragment_recent to the constructor. When a game is opened, openGame launches on Main. It reads WorkFlowManager.instance.currentWorkflow.isTrackingEnabled() and feeds that value into Network.Utils.internetConnectionAvailable with a 1000L argument. On a true emission it checks wwkk.initStatus against COMPLETE. If that passes, it lazily fills wwkk.eventLogger with a double-checked DefaultEventLogger singleton and calls logEvent("/GAME/PLAY", params). Favorites and About now declare their bases as Hilt_XFragment<Binding>() with no argument. They call WorkFlowManager.currentWorkflow.isNetworkAvailable() and go through wwkk.reporter backed by app.analytics.session.AnalyticsTracker. Recent is the outlier, so it probably no longer compiles against the shared base and SDK surface.

I will follow the exact pattern the sibling screens use rather than invent a helper. I drop the layout argument from the base constructor, which probably means the base now inflates from the binding type. That needs a look in the base class. I also switch to the object-style WorkFlowManager.currentWorkflow.isNetworkAvailable(). I keep the double-checked creation but lock on the AnalyticsTracker companion, build it with a no-argument constructor, and store it in wwkk.reporter. The event goes out through logNamedParams with the same path and params map. A shared helper for the lazy tracker setup would cut repetition, but the other screens inline it, so I stay consistent for now.

Edge cases stay as they are. Nothing is logged before init reaches COMPLETE. The !! after assignment holds because reporter is set when missing. The params map stays non-null as before. Favorites needed an explicit map type, so I should confirm the params type here matches what logNamedParams expects. A test should pin down that a connected emission after COMPLETE logs "/GAME/PLAY" exactly once with the right params. It should also check that the tracker is created only once when reporter is null, and that nothing is logged before init.